The pet manager screen is hard to read because it is full of leftover noise: local arrays that nothing reads, fields set to a placeholder and then immediately overwritten, calls whose results are thrown away, index arithmetic that cancels out, and casts that add nothing. A reader has to check each one to be sure it doesn't matter. I want this file tidied so that every statement does something, while the screen behaves exactly as it does now: same layouts, same lists, same mode setup, same drawing.

Right now the static initializer builds an unusedOptionIds array and the constructor builds roleNames and emptyLabels. None of them is read afterwards, so they can simply go. The mode setup path does the same kind of thing with fields: equipMode is set to 0 and then to param on the next line. subScreen is set to 0, then a null check on scrollImage runs, and then subScreen is set to param. previewSprite is given a fresh AvatarSprite and then replaced by UiHelper.createPetSprite. pets is set to null just before UiHelper.loadOwnedPets() assigns it. In every case the first write is dead. The comment explaining that subScreen's 0 is "only an intermediate value" exists only because of that dead write, so it goes as well.

There are also bare expression statements whose results are ignored: GameDataManager.itemIcons[0].getWidth() in two gene panels, DeviceInfo.model.equals("N5800") in the quest detail, DrawUtil.font.stringWidth("田") in the enhance confirm, a StringBuffer built for a save-slot label that is never drawn, and g.translate(0, 0) at the top of drawToast. They compute nothing that is used. The one subtlety is that some of them dereference things. If itemIcons, itemIcons[0] or DeviceInfo.model were null, these lines would throw today, and after the cleanup they won't. I still need to check whether the code that follows the gene-panel lines dereferences itemIcons anyway. In the second panel it draws itemIcons[gene], so the failure would just move a line. I also want to confirm that constructing an AvatarSprite and calling ImageLoader.load or loadOwnedPets have no side effects that depend on the dropped writes. They probably don't, but I'll read them before deleting anything.

The arithmetic cleanups are mechanical. petDataTable[i1 + 1 - 1] becomes petDataTable[i1]. The rowIdx alias in the filter builder is only a copy of idx, so I use idx directly. The cached length in the requirement loop becomes requirements.length.

Removing casts needs more care than anything else. rowsPerPage = (byte) (140 / rowH) only compiles without the cast if rowsPerPage is not declared as a byte, so I'll check its declared type first. I won't change the field's type as part of a cleanup. Dropping (short[]) null in the concatShorts and appendShort calls is only fine if neither method has an overload that takes a different reference type first, because that would make null ambiguous. The (int) on GameDataManager.inventory[i1][0] can go only if dropping it doesn't select a different appendShort overload. I'll check those signatures in DrawUtil before touching the calls.

I'm deliberately leaving alone anything that looks odd but is actually observable. That includes the constructor's comment about instance construction overwriting the static grid sizes and the off-by-one-looking indexing in other methods. Changing those would change behaviour, and this pass is meant to be strictly behaviour-preserving. No other files need to change.

For tests, I want to pin down a few things. Entering the equip mode and mode 8 with a given param must leave equipMode and subScreen equal to that param. The discovered-pet list must pair each id i+1 with the name in row i. The preview sprite must be the one for the selected id. The filtered pet list must come out in the same order for a known data table. The rowsPerPage comment gives 140 / 48 = 2 for a 16 px font, so that value is worth asserting too. Beyond that, the screen should render the same before and after the cleanup.